Every toast in the device list activity passes a bare literal 0 as its duration. That compiles and behaves as a short toast, but it hides intent. Lint flags it as a wrong or unknown duration, and a reader cannot tell whether short or long was meant. Each toast message in this activity should use the named duration constant the toast API provides. That clears the lint warnings and makes the code self-documenting. What the user sees must stay the same: every message keeps its current text and still shows for the short duration.

Right now every Toast.makeText call in DeviceListActivity passes the integer 0 as its third argument. The calls are spread across the class. Some are in the LAN online/offline handling inside the device loop, one is in the rename dialog's refreshListener, and some are in the new-device discovery branch and the retry counter for case 666. Others sit in the second handler's cases (-1, 2, SOCKET_ON_CONNECTED, SOCKET_ON_COLSED), in the onQueryDeviceState error paths, in the MAC-entry dialog, and in the login/HTTP callbacks near the end. They all work, because 0 matches the short duration, but the duration parameter is annotated to accept only the named constants. Lint reports each literal, and the magic number hides the intent.

What is needed is a mechanical substitution: every literal 0 becomes Toast.LENGTH_SHORT. I pick LENGTH_SHORT rather than reconsider each message's duration. The current runtime behavior is short everywhere, and the goal is clarity, not a UX change. Some messages could arguably deserve LENGTH_LONG, such as the hard-coded Chinese text telling the user the device list failed to load and to reopen the app, or the HTTP login error that appends a server message. Changing those would alter visible behavior and belongs in a separate decision.

I could also consider a small helper method on BaseActivity that wraps Toast.makeText with a default duration. That would shrink the call sites, but it means touching another file and adding API surface for what is a lint cleanup. Keeping the calls inline, with the named constant, keeps this change confined to one file and easy to review.

There are a few things to watch. Some calls are split across several lines, with the 0 on its own line or trailing a concatenated string, and those must be caught too. The calls building messages from getString, getResources().getString, obj.toString(), the raw message variable and the MAC string plus suffix keep their first two arguments untouched. I must not accidentally replace other zeros nearby: the masks in the LIANJIEFANGSHI bit operations (0x01, 0x10), the setOnLine values, or handler message codes. The substitution must land only on the duration argument of makeText.

Nothing else should need to change. Toast is already imported, since the class already calls Toast.makeText. The handlers, listeners and the loading dialog dismissals keep their current order. Whether other activities in the project have the same literal-0 pattern probably deserves a look, but that is outside this file.

There is little behavior to test, since the effective duration stays the same. The useful check is that a lint run on this class no longer reports wrong-duration warnings for the toast calls. A quick manual pass should confirm that the key messages still appear briefly with unchanged text: the LAN online and offline notices, the empty-name warning in the rename dialog, the 12-character MAC validation message, and the connection success and failure toasts.